The onboarding activity still asks the old location manager whether location is enabled, while other code, such as the new browse list, uses the newer cached location manager. The activity should get the location-enabled state from the same source as the rest of the app. That way onboarding and browsing never disagree about it.

Right now IxneLorActivity builds its NavigationViewModel with LocationManager.getInstance(this).isLocationEnabled, a property on the old app.data.location singleton. Other code is moving to app.cache.dao.LocationManager2, which it gets through LocationManager2.get(...). The browse list fragment, for example, uses it as the view model's location source. If two managers answer the same question, they can drift apart. So this screen should read from LocationManager2 as well. The swap is small: change the import and call LocationManager2.get(this).isLocationEnabled(). The new API exposes a function, not a property. The second NavigationViewModel argument, fromOptIn, stays as it is.

I still need to check that isLocationEnabled() on LocationManager2 means the same thing as the old property, especially whether it checks permission, system settings or both. I also need to check that get accepts this activity as its context. A test should confirm that NavigationViewModel receives true or false to match what LocationManager2 reports, both with and without the opt-in flag. The other callers of the old manager probably need the same migration.